Several private helpers in the partner, driver, app and enterprise-person screens carry stray numeric suffixes, such as cancelSubsidiary2, deleteDriver3 and openProduct2. No unsuffixed variant exists beside them, so the numbers mislead readers. They should be named plainly, with callers and comments updated to match.

In PartnerDetailMyManagerFragment, cancelSubsidiary2 shows the load dialog and is called from the confirm dialog's OK listener with item.getId(). It is also named in the onFinish comment of the manager reload, which explains that setContactRole, transferManager and it rely on that reload to dismiss the dialog. The "2" suffix probably implies an earlier or alternate version. Since the method is private, renaming it affects only this class. The other affected classes have the same pattern: openProduct2, deleteDriver3, addPersonRole2 and addPersonPosition2 are each private, with a single call site.

I am renaming them to the plain name rather than adding wrappers or deprecating, because nothing outside the class can call a private method. Before renaming, I need to confirm no other method in each class already uses the target name with a matching signature, or the result would clash or overload unexpectedly. The comment referring to cancelSubsidiary2 must change as well, or it will point at nothing. Behaviour stays the same, so a compile and the existing flows are enough to cover it.